The conversation manager in the reconnect package no longer lines up with the rest of the codebase. Message mapping has been merged into one mapper in the `mappers` package. The input-card type and the conversation-attributes model are now referenced by their proper names elsewhere. This class still points at the old mapper locations and the old type. I want it to compile against the consolidated pieces with no change in behaviour. In particular, the stored attributes for a conversation must still lose their custom secret fields once they have been used.

Right now this class imports `MessageEntityMapper` and `MessageMapper` from `messagemapping`. It also imports an entity type under the unclear name `f_2`. Other callers are moving to a single `mappers.MessageMapper`, with `toEntity` and `toMessages` entry points. The input-card type is now written as `InputCardType`. The lowest-risk fix is to repoint the imports and alias them to the names this file already uses: `mappers.MessageMapper as MessageEntityMapper`, and `InputCardType as f_2`. That leaves the body untouched. The call sites that used the entity mapper probably still need a look, because the merged mapper exposes `toEntity` rather than the `map` that `MessageSaver` used to call on `MessageEntityMapper`. Renaming every use of `f_2` in the file is possible, but it would spread a mechanical change across code I am not otherwise touching.

The harder spot is the `conversationAttributes()` entry for `status`. The code currently rebuilds it with `attributes.copy(customSecretFields = null)`. Other files are switching from `SalesIQConversationAttributes` to `app.chat.model.ConversationAttributes`, and that type probably has no Kotlin `copy` with named arguments. So I build a new `ConversationAttributes` from `name`, `additionalInfo`, `displayPicture`, `departments` and `encodedDisplayPicture`, with `null` in the last position. The arguments are positional, so I have to check the constructor order carefully. If I swap two fields, they are silently corrupted. A test should store attributes with every field set, trigger the conversation path, and assert two things: all five fields come back unchanged, and the custom secret fields are null.